The drawer screen base class cannot be built or maintained as it stands. It calls methods with unclear one-letter names on the drawer layout and its toggle. It imports the shared preferences helper from a package the rest of the app no longer agrees on. It refers to a toolbar type enum through an unclear holder name. I want it written against the real support-library drawer API and the app's single preferences location, so drawer screens behave as before.

Today the drawer activity creates an ActionBarDrawerToggle and hands it to the layout through calls like drawerLayout.a(toggle) and toggle.a(). It attaches a SimpleDrawerListener the same way. In onBackPressed it checks and closes the start drawer with g(...) and f(...). These names do not match the public DrawerLayout or ActionBarDrawerToggle methods, so I map each one by how it is used. Registering a listener becomes addDrawerListener. Syncing the hamburger icon becomes syncState. Checking the drawer becomes isDrawerOpen, and closing it becomes closeDrawer. That keeps the back behaviour unchanged: an open drawer closes first, otherwise confirmExit runs. The AppPrefs import moves to the data package, which the other screens, settings and splash code are also switching to. getToolbarType now returns ToolbarConfig.ToolbarType.MENU_LEFT instead of the unclear Dce holder.

I am using the base.ui ToolbarConfig rather than renaming the holder in place, because that class already decides the frame. With MENU_LEFT it inflates activity_drawer, so drawer_layout and nav_view exist before content loads. This probably means BaseActivity has to sit on ToolbarConfig, which still needs a look. MainActivity has the same closeDrawer and getHeaderView fixes, and the splash screen needs its base class and shimmer cancel named properly. A test should confirm three things. Back with the drawer open only closes it. Back with it closed asks to exit. The toggle's icon stays in sync after opening and closing.